When a publisher home page is closed, the moment list's adapter stays registered on the global EventBus. The destroyed screen keeps receiving events and stays reachable from the bus, so it leaks. Closing the page should take the list off the bus.

PublisherMomentAdapter registers itself with EventBus in onAttachedToRecyclerView. It relies on onDetachedFromRecyclerView to unregister. When the publisher page is destroyed, though, nothing detaches the adapter from its RecyclerView, so that unregister never runs. The adapter, its Activity and its @Subscribe handler stay live on the default bus after the screen is gone. The screen already calls releasePlayerManager on destroy to release the RecyclerPlayerManager and remove the full-screen exit listener, so that is the natural place to unregister from the bus too. I'm not forcing a detach from the fragment. Reusing the existing teardown hook keeps all cleanup in one place, and I update the comment in onAttachedToRecyclerView to name both unregister paths.

One edge case: if a detach already unregistered the adapter, a second unregister should probably just log rather than throw, but I still need to check how this EventBus version handles an unregister of something never registered. The test opens PublisherHomeActivity, waits for the moment list to show a known row, drives the activity through destroy, and asserts the adapter is no longer registered.